`AddToShoppingListButton.setPresenter` takes its lifecycle as a stream of an unclear `x4.Lifecycle` type. The activities already use RxLifecycle's `ActivityEvent` through `BaseActivity`. The button should accept that activity event stream, so callers can pass the lifecycle they already have. The presenter must still be disposed on destroy.

Today `setPresenter` calls `presenter.init()` before wiring the click listener. It then subscribes to a lifecycle `Observable` of `x4.Lifecycle.Action` with `takeUntil` on `DESTROY`. On completion it calls `presenter.dispose()`, so the presenter is released when DESTROY arrives or when the stream completes earlier. The problem is the type: `x4.Lifecycle` is an unclear name that nothing else speaks. `BaseActivity` and `NutritionPresenter` bind with `com.trello.rxlifecycle.android.ActivityEvent`, so the button's contract doesn't fit what callers hold.

I'll change the import and the parameter type to `ActivityEvent`, and keep the `rx.Observable` stream and the `takeUntil`/`doOnCompleted` logic exactly as they are. Adapting at each call site would be the other choice, but that spreads a conversion everywhere for no gain. One thing to check: `BaseActivity` uses `ActivityEvent.DESTROY` directly, while I'm writing `ActivityEvent.Action`. I need to confirm that nested type actually exists, or the comparison won't compile. Callers of `setPresenter` also need a look, to make sure they pass the matching stream.

A test should pin down three things. Emitting DESTROY disposes the presenter. Other events do not dispose it. Early completion of the stream also disposes it.